On a Tabby event's page, such as the stub backend's Red Sea Jazz, the user taps "Buy make" to open the Tabby sheet. The info card at the end of that sheet has two lines: "Не используйте Tabby впервые?" and "Переведите по API с уже привязанной карты". We want to be sure the second line always sits below the first and never draws over it, since overlapping text is unreadable. Nothing checks this today. A regression would only show up when someone looks at a real screen. We need an automated check that runs on a fixed phone-sized screen.

The test file already has EventTabbyGuideTest. It opens an event through the AppHostTest driver, taps into a guide, and asserts on the WebArgs handed to WebActivity. That covers navigation and nothing about layout. What I need is a check on geometry: where the two info-card lines actually land on screen. It has to render with GraphicsMode NATIVE at a fixed size, w411dp-h891dp, so that real measurement happens.

I'm putting this in a new class, EventTabbyInfoCardTest, rather than adding a method to EventTabbyGuideTest. The app host apparently runs one app per JVM, so a separate class gives it a clean app state and its own Config qualifiers. I'll note that in the KDoc. The flow is: open "Red Sea Jazz", then hide every window in driver.stack except the top one so stale screens don't pollute the view search. Next, scroll to "Buy make", click it, and wait for "This is tabbi installment" as a sign the sheet is up. The scroll and the wait each assert with driver.texts() as the message, so a failure shows what was on screen.

Text matching alone can't tell whether the lines overlap, so I need bounds. Compose exposes a semantics tree through ViewRootForTest. I'll filter driver.views() for those roots and gather getAllSemanticsNodes with merging disabled, so each Text node keeps its own bounds instead of folding into a merged parent. For each label I find the node whose SemanticsProperties.Text contains that exact string and take positionInRoot.y as top and that plus size.height as bottom. Both lines come from the same sheet, so comparing positions relative to their root should be fine.

Edge cases: either node may be missing, so assertNotNull on both comes first, again with the visible texts as the message. A zero-height first line would make the ordering check meaningless, so I also require the first bottom to be greater than its top. The core assertion is that the second line's top is greater than or equal to the first line's bottom. That allows the lines to touch but not overlap. The failure message prints both pairs. Apart from the Compose semantics and assertNotNull imports, no other file needs changing.